When a cached ad is shown, the frequency manager records a click rather than a display. This inflates click counts, undercounts impressions, and skews any frequency capping or reporting built on them. Show events for cached ads should be counted as displays.

In CacheAdImpl's show callback, the code resolves a unique ad_id from the platform and request id. It then calls AdFrequencyManager.getInstance().recordClick with that id, the type value 5, ecpm_price and platform. The neighbouring calls to report2 and AdCache.saveCounts look like impression bookkeeping, so recordClick here is probably a copy-paste slip. It makes every impression count as a click. The fix is to call recordDisplay with the same arguments, since it is the counterpart meant for impressions.

Adding a second call is the wrong approach, because a real click would then be counted twice. I still need to check that recordDisplay takes the same parameter order and accepts the type value 5. I also need to check whether a separate click callback in this class already calls recordClick, so clicks are not lost entirely. A test should fire the show event once and assert that the display count rises by one for that ad_id while the click count stays unchanged.